When the Oble Ria free coin zone shows its one-button message dialog, the action taken when that dialog is dismissed is hard to follow. It goes through a shared dismiss dispatcher chosen by a bare integer code (6), so a reader has to look elsewhere to learn what happens. Closing the message should plainly finish the activity, and that should be clear from this code.

Right now the default branch of ObleRiaActivityRunnable builds a MaterialAlertDialogBuilder dialog with a message and a positive button that has no listener. Its dismiss is handed to new DismissDispatcher(activity, 6). The comment only says that the dispatcher bound to the activity deals with it, and the integer code hides the real behaviour. The dialog is built in every case but only shown when the activity is not finishing. I'm keeping that as it is. I will replace the dispatcher with an inline dismiss listener that calls finish() on the activity, drop the app.viewer2.DismissDispatcher import, and update the comment.

The Tapjoy runnables have the same pattern, and I'm moving them to lambdas that call navigateBack() and goBack() on their activities. Before I rely on finish() here, I should check that code 6 in DismissDispatcher really maps to finish() for this activity. A test should confirm that dismissing the dialog, whether by the positive button or by cancelling, finishes the activity. It should also confirm that show() is skipped while the activity is finishing.